The order-list click handler turns the goods list into JSON through an opaque call, `new a.c.a.p().a(...)`. Nobody can tell that this produces the JSON string that the pay page reads from "goods_list". The call and the comment that cites it should plainly name what they do, and the behaviour should stay the same.

When status is "1", MyOrderChildClickListener builds a GoodListBean from each good's classroom id. It serializes the bean with `new a.c.a.p().a(goodListBean)` and sends that string to OrderPayActivity under "goods_list". Any other status sends the order id under "order_id" plus the tag "立即支付". The name `a.c.a.p` is unclear, and the comment above it repeats the same meaningless `a(goodListBean)`. That call is probably Gson's toJson, so I will write `new com.google.gson.Gson().toJson(goodListBean)` and update the comment to say toJson.

I am using the fully qualified name rather than an import so that this matches the same replacement in the other activities and the chat sender. The ErrorCorrection submit and other Glide and download calls are getting the same treatment. I still need to check that the class really is Gson and that the field names come out the same, because OrderPayActivity parses this string. A test should confirm that a status "1" order yields the same "goods_list" JSON as before, and that other statuses still send "order_id" and the tag.